The gallery scene has fallen out of step with the code around it. The shared yes/no and notice dialog it uses to confirm a picture delete and to report a save to the phone's gallery now lives under a different name. The page menu now reports "continue" where the scene still listens for "edit", and the picture is deleted by passing a bare key to a call that probably expects a whole record. The scene needs to build again and behave as before: open, delete, save and confirm pictures, with items laid out from the cover's size as the rest of the editor reads it.

Today GalleryScene builds its confirm and notice dialogs from MessageDialog, hooks PageMenu through an onEdit callback, and removes a picture with getPictureDao().delete(Long.valueOf(selectedItem.startTime)). The dialog and menu names no longer match what the other files provide. The dialog class is now ConfirmDialog, with the same ConfirmListener and onPositive shape, and the menu calls onContinue for the action that opens the picture. So I rename those references. The arguments stay the same: context, message string, and the boolean flag. The delete call is the subtle one. A DAO delete normally takes the entity, and passing a Long key probably either fails to compile or does not delete the row the BurstEffect then animates away. deleteByKey with the same Long is the right call, and I keep the reload that follows it.

The scene also reads cover.height in two places: viewHeight in the constructor, and the starting Y of each item, -cover.height / 2.0f, before arrangeItems animates them into place. The new editor pieces position some things from pivot values. CoverEditor places its heading with heading.pivotY * 2, and DetailPage and ImageEditPanel call setPivot(Renderer.width, Renderer.height). So I switch both reads to cover.pivotY so the gallery uses the same measure. I still need to check what pivotY holds on a cover sprite compared with height. If pivotY is half the height, the items start nearer the middle and viewHeight shrinks. That would change the scroll bounds computed from viewHeight, so I should check every later use of viewHeight before trusting the swap.

I considered keeping MessageDialog as a thin alias so this file would stay untouched. But that leaves two names for one dialog, and the other callers already use the new name. A direct rename is cleaner. Likewise I rename the listener method and do not add onEdit back to PageMenu, because PageMenu is the source of truth for which actions exist. The import order shifts a little, which is harmless.

A test should pin down four things. Confirming the delete removes exactly the row keyed by startTime and leaves the others. Saving to the gallery still shows the success notice with the false flag. The menu's continue action still reaches openPicture with the right item. And items start at the expected Y and settle within viewHeight for a cover of known size.